In StoryPanel the public field `count` is misleading. After paginating it holds the index of the last page, not the number of pages, so callers like the dialog's close-on-last-page check and the tests read it as a page total. Give it a name that says what it holds, so that bounds checks against `index` read correctly.

During pagination StoryPanel resets the field to 0. In the do-while loop it increments it after each page except the one that ends the text, where the loop breaks first. The field therefore ends as the index of the final page. advancePage only moves while index < count, so index stays within 0..count. A comment already admits that the field is a last-page index. The key handler closes the dialog when index == count, and a test asserts count == 1 for two pages. Both are correct, but only because the reader mentally shifts by one. I'll rename the field to `lastPage` rather than change its meaning to a true count. Changing the meaning would shift every comparison and risk off-by-one errors in advancePage and the close check.

The rename has to reach every reader: the comment, the debug println, GameHud's key handling, and the test assertions. Other references probably exist and need a search. Tests should pin down several things. Single-page text gives lastPage 0. Stepping advancePage until index reaches lastPage rebuilds the full text. A second press after that does nothing.